On the room list screen, editing and deleting rooms misbehaves. Deleting can remove a different room from the one chosen, because the delete targets whatever room was last tapped rather than the room being edited or acted on. Opening the edit dialog can load the wrong room once any room with zoneid 0 is hidden from the list. The icon grid can save a picture other than the one highlighted, and editing silently resets a room's picture. A failed delete still jumps to the home screen, and a failed room fetch leaves the progress dialog spinning with no message.

Today requestDeleteData takes no argument and reads its zone id from zonesBean, the room last tapped in the list. The edit dialog's delete button and the action path where isActionType is 1 and isEditType is 0 both call it. So from the edit dialog the deleted room is whatever was tapped last, not necessarily currentroomdevicebean. The comment on the list tap even states that room delete reads its target from zonesBean. Nothing ties the deletion to the room the user is actually looking at.

The edit path has an index mismatch. On iv_check, the adapter position indexes zonesBeans but is used directly on roomitemsBeans, and initRoomData skips rooms whose zoneid is 0. After such a room, every later position is off by one, so currentroomdevicebean can be the wrong room or throw out of bounds. I'll look the room up in roomitemsBeans by matching String.valueOf(getZoneid()) against zonesBeans.get(position).getZoneid() rather than trying to keep the two lists aligned, because the lookup doesn't depend on how initRoomData filters. If no match is found, currentroomdevicebean keeps its previous value. That is a gap I should keep in mind, though every listed room should have a match.

Pictures have the same kind of index skew. parseRoomPicVerify drops images with empty URLs when building picList, yet the code indexes roomBean.getImages() with picList positions, both in the edit branch and in the grid click handler. On top of that, after the edit branch the code unconditionally sets pic to roomBean.getImages().get(0).getUrl(). That overwrites the edited room's picture and fails if roomBean has no images, for example when the getroomv2 reply hasn't arrived. I'll take URLs from picList itself. For an edit, pic becomes currentroomdevicebean.getPic(). For a new room it becomes the first picList entry, guarded by isEmpty. That lets me drop the separate pic assignment in the edit branch; only the check mark stays there.

For delete, passing the id explicitly is simpler than syncing zonesBean with the dialog's room. The dialog passes String.valueOf(currentroomdevicebean.getZoneid()), and the action path passes aaZoneid, which it already has. The empty-string guard in requestDeleteData stays and still closes the progress dialog. Nothing else writes to zonesBean for deletion, and its comment loses the delete mention.

The delete success handler currently navigates home on any HTTP reply without reading the body. I'll parse it and continue only when code is "0". Otherwise I show msg in a toast on the UI thread. On a JSONException I log it and stay on the screen. The dialog is already closed at the top of success. The room fetch's failed callback only logs, so I'll close the progress dialog there and toast a failure message via runOnUiThread, since the callback isn't on the main thread.

Tests should cover several cases. With a zoneid-0 room ahead of others, tapping edit on a later room must open that room. Deleting from the edit dialog must send the edited room's id even after another room was tapped. The action-type delete must send aaZoneid. A picture list containing an empty URL must save the URL of the highlighted tile. Editing without tapping the grid must keep the room's existing picture. A delete reply with a non-"0" code must show its msg and stay on the screen. A failed fetch must dismiss the dialog.